The state-holder type that composables receive is called uY1 everywhere, including in TransliterationTextField's input parameter and its restart entry point. The name tells a reader nothing about what it is. It should carry a descriptive name consistently across the codebase, so that signatures like TransliterationTextField read clearly and the type is recognisable wherever it is passed around.

TransliterationTextField takes its input as a uY1, and restartTransliterationTextField forwards that same value when the scope is recomposed. Elsewhere the same type is read through getValue_2, for example in onSwitchClick. It comes back from the Bf0 flow-collection helpers, and the ripple code passes it for color and alpha. So it is a holder of an observable value. I'll rename the type to ValueHolder throughout. The name says what the type does without claiming more than that, such as whether it is mutable, which I haven't checked.

The rename has to be total, because a partial rename breaks compilation. The type's own declaration and every reference must change together. That covers PurchPremBtn and its wrapper, PlatformRipple's constructors and its c override, the RandomWordCard composables including a local variable, KeyboardSwitchUi, and further files I still need to sweep. Here only the two signatures change. The Intrinsics.f null checks, the n | 1 handling through vx1.a, and the pass-through of n2 stay as they are, so runtime behaviour is unchanged. The override in PlatformRipple must still match the superclass TC1 after the rename. There is nothing behavioural for a test to pin down. A clean build, plus a grep confirming no uY1 references remain, is the real check. Any existing UI tests for these composables should pass unchanged.